The live vehicle list goes stale and can break. After a search has been typed and cleared, later position updates (new speed, state or address) no longer show in the rows. Switching from favourites-only back to the full list can leave only favourites on screen. A filter that matches no vehicle can stop the screen instead of showing an empty list with a zero count. The list should always show the latest data, keep any typed search applied, and handle an empty result cleanly.

After a reload, the fragment only calls notifyDataSetChanged on adapterFragmentVehicleListLive. The adapter's filter copies data into mOriginalValues on its first call and then keeps that snapshot. Lists passed in through sortMethod do not change what is searched. So once a search has run, the adapter probably keeps showing its own filtered list built from old rows, and fresh data never reaches the screen. Notifying is not enough. On each load I clear mOriginalValues, hand the new list over through sortMethod, and, if searchTxt is not empty, run the filter again with its text so the typed search still holds. The adapter's comment about the snapshot has to change to say that each load resets it.

The favourites toggle has the same root cause. To show all, it calls filter(""), which brings back whatever snapshot exists. If that snapshot was taken after a reload in favourites-only mode, it probably holds favourites alone. Filtering over it cannot bring the other vehicles back. Calling getData(false, false) loads the full list again instead.

With an empty list, the visible range is -1 to -1. The address loop's i < data.size() check does not stop i = -1, because -1 is less than 0, so data.get(-1) throws. Starting the loop at Math.max(first, 0) fixes that. Tests should check two things: a live update appears in the first row after the search is cleared, and a filter matching nothing shows emptyTxt, a count starting with "0/", and no rows.